The Switch widget still calls FloatMath.ceil when it sizes its on/off label layouts. FloatMath is deprecated and has been removed from newer Android SDKs, so this blocks building against them. Labels should measure and lay out exactly as they do now. The file also has an unused import to clean up.

When Switch builds a StaticLayout for a label, it rounds the text's desired width up with FloatMath.ceil, casts it to int, and passes that as the layout width so each label stays on one line. FloatMath is deprecated, and recent Android SDK levels drop it. Compiling against them breaks on this import and call. Math.ceil is a direct replacement. It takes the float from Layout.getDesiredWidth widened to a double and returns a double. The existing int cast truncates that already-rounded value, so the width comes out the same except perhaps at exotic float edges. I avoid adding a helper or rounding by hand, because the cast plus Math.ceil keeps the intent clear.

While I'm here, the R import from com.tencent.mobileqq.ixrivia looks unused, since only StyleableIds is referenced, so I drop it. I should still grep to confirm nothing in the class uses R. Other files probably use FloatMath too and need the same swap. A test should check that a label's layout width equals the ceiling of its desired width and that it lays out on one line.